API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33, which is hard to read and easy to get wrong. Each check should state its release by name, with behaviour on every device left exactly as it is today.

In the tinted icon code, the filter for a tint is built from a BlendFilters instance when SDK_INT is at least 29. Below that, it falls back to a PorterDuffColorFilter built from the ARGB int. The comment above the check already explains this in prose, but the literal 29 forces the reader to recall that 29 means Q. The same habit shows up in many places: insets handling, notification permission, camera output configs and the popup reflection path. I want each literal replaced by the matching Build.VERSION_CODES constant: 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

The constants are compile-time ints, so every comparison keeps its operator and its value. I keep >=, ==, < and <= exactly as written. That matters most for RootInsetsListener's exact-equality check on 30 and the <= 28 check in CascadingMenuPopup. I am not introducing a helper or wrapper, because that would spread a different style and invite behaviour drift. In setSurroundingText, both branches test the same condition. I convert both and leave the structure alone, since restructuring is outside this scope. There is no behaviour to test. I will confirm it still compiles and spot-check that each mapping uses the right code name.